In the official room, the follow button on the top bar's host info does not update when the viewer follows the broadcaster from the hosts sheet or unfollows them from their card. The button should always match the current follow state, so viewers are not shown a stale follow/unfollow option.

Right now the attention handler in RoomInfoView calls PowerManager.getAction(action) on the raw power value. It then runs unfollow() on ATTENTION and refreshAttention on CANCEL_ATTENTION. The comment beside it restates that pairing and just says it is "as written". The cause is probably that the power packs two codes, the old action and the new one. Decoding the whole value likely gives the old action, so the branch picks the wrong handler, or none, when a follow or unfollow comes from elsewhere. I'll extract the new action code first with PowerManager.getNewActionCode and decode that. Then the mapping makes sense: CANCEL_ATTENTION, which a follow leaves as the button's offer, runs refreshAttention, and ATTENTION, which an unfollow leaves, runs unfollow. I'll rewrite the comment to say so.

I'm keeping the existing branch structure and only changing what gets decoded. I still need to check that getNewActionCode exists and handles this packing. A Robolectric test should open the official room as a viewer and follow the broadcaster from the hosts sheet. It should then check that the top bar's button updates, unfollow from the anchor card, and check again.